The video player fragment talks to its player and player view through short, opaque method names such as A(), L0(), d1(), q(), m(), X0(), y() and H(). Nobody can tell from reading the code what mute, resume, reload or the ready-state handling actually asks the player to do. Even the comments have to refer to "A()". This makes bugs in playback, mute and recovery hard to find and fix. The fragment should use the player's readable, documented API names throughout, matching the other player screens. Mute, resume, reload, media loading and controller behaviour must stay exactly as they are.

Right now the fragment reaches the player through terse, unclear calls. In toggleMute it checks isPlaying together with A() == null. It saves L0() into volume and calls d1(0f) to mute, then d1(volume ?: 0f) to unmute. resumePlayback shows the progress bar when q() returns something. Media setup hands the progressive or HLS source to X0(). On STATE_READY it calls H() when y() is false. The resume branch rebuilds the player when A() is non-null. ReloadPlayerAction calls m() and then release() when q() is non-null. From the surrounding logic these stand for playerError, volume, setVolume, currentMediaItem, setMediaSource, isControllerVisible, showController and stop. The comments already describe that behaviour, but they have to name "A()" to do it.

The need is readability and consistency, not a behaviour fix. ForYouVideoFragment, PlayerEventListener and GallerySelectedVideoActivity are moving to SimpleExoPlayer with setVolume, setPlayWhenReady, setMediaSource, addListener, isControllerVisible and showController. This fragment should read the same way so the player screens can be compared side by side.

I'm choosing a pure one-for-one rename of each call rather than restructuring the methods. The try/catch blocks, the nested binding lets and the duplicated branches in the media setup could all be tidied. Doing that in the same step would mix a naming change with logic changes and make regressions harder to spot. So each call keeps its position, its nullability and its condition. The mute check still requires isPlaying and no error. Unmute still falls back to 0f when no volume was saved. Resume still picks reloadPlayer() over setting playWhenReady when playerError is non-null. ReloadPlayerAction still stops and releases only when a current media item exists. The comments that mention A() get updated to say playerError so they stay truthful.

The edge cases are the ones already there, and I have to keep them intact. volume is nullable because player may be null when it is read. resumePlayback still calls setupPlayer(true) whether or not a media item exists. The STATE_READY branch only shows the controller when isControllerVisible is exactly false, so a null player view does nothing. I also need to confirm that `player` here is typed so that volume, setVolume and setMediaSource resolve, and that playerView.player exposes currentMediaItem and stop. Other places in the project that still use the short names probably need a look too.

A test should pin the behaviour, not the names. Muting while playing without an error should store the prior volume and set it to zero. Unmuting should restore that stored volume. Resuming with a player in error should trigger a reload, while resuming without an error should only set playWhenReady. ReloadPlayerAction should stop and release only when a media item is loaded. Reaching the ready state should show a hidden controller and hide the pause button.